The truth-maintenance fact, justification and trigger classes compare and assign status fields against bare integers: -2, -1, 0, 16, 48, 64, 1024, 1028 and -100. Only scattered comments say what each value means, and the same values are repeated across several classes. That makes the state machine hard to read and easy to break when someone mistypes one value in one place. I want every status value referred to by a meaningful shared name, used the same way in all these classes. The numeric values, and therefore all behaviour and serialized state, must stay exactly as they are.

Right now `tmsc_s_fact` writes raw numbers into `m_status` at every transition. The constructor sets -2. The first call to justify moves it to 0, and the fact is queued for a message if it is still 0 afterwards. `tmsx_update_fact_status` picks 48 or 64 for labels 0 and 1, and 16 for any other label. Delete sets -1. The same file also stamps 1028 onto a new justification's `m_status`. `tms_active_p` tests for 64, and the recalculation path treats a trigger fact with status 0 or -1 as unfounded. The only way to learn what any number means is from the nearby comments, and those are not consistent: one refers to "IN, OUT, UNKNOWN, PENDING" for positive values.

The trouble is not a wrong value today. The values are duplicated across `tmsc_s_fact`, `tmsc_po_fact`, `tmsc_justification` and `tmsc_trigger`, and nothing ties them together. A fact's 64 and a justification's 1028 look the same kind of thing to a reader, and a typo such as 46 for 48 would compile silently. I plan one shared set of named int constants: constructed (-2), deleted (-1), unfounded (0), false (16), screened (48), in (64), conflict (1024), valid (1028) and cleanable (-100). Every class then uses those names.

I am keeping them as plain static final ints rather than switching `m_status` to an enum. The fields are ints in Serializable classes. Other code reads them through `tms_get_fact_status()`, which returns an int. `tms_delete_fact_p` relies on ordering with `m_status > 0`. An enum would change the serialized form and every caller's signature, while constants inline to the same values and leave bytecode behaviour and saved state unchanged. For the same reason, each constant must carry exactly the number it replaces.

Some numbers are not statuses and should stay as they are. `tmsx_get_fact_mark() == 4` is a mark, and the `m_label` values -1, 0 and 1 are labels, so I leave both as literals. The `m_status > 0` guard in delete stays numeric. It only keeps working if the positive statuses stay positive and deleted and constructed stay non-positive, which the chosen values respect. The comments still describe the states by number, which is harmless as long as the values hold. The exception for a deleted justification in `tmsx_recalculate_fact_label` and the status-0 check in `tmsx_ensure_unfounded_fact` switch to the names with no change in logic.

This has to happen in all the status-bearing classes at once. `tmsc_po_fact` mirrors the fact logic. `tmsc_justification` uses constructed, deleted, cleanable, conflict and valid, including the conflict/valid toggle in `tmsx_update_conflict`. `tmsc_trigger` checks for deleted facts and starts each trigger at constructed. Any remaining `== 64` or `== -1` against a status in other files probably needs a search too, so that no class is left half-converted.

Since the goal is zero behaviour change, tests should pin the observable transitions rather than the names:
- A new fact reports -2.
- After a first justification that leaves its label at -1, it reports 0 and has a message queued.
- A label of 0 or 1 gives 64 and `tms_active_p()` true, or 48 when the special in-check applies.
- Any other label gives 16.
- Deleting an unfounded fact yields -1, and a second delete returns true.
- A fact with a positive status refuses deletion.
- A fresh justification attached to a fact reads 1028 and flips to 1024 when its trigger label becomes 1.

I would also add a check that each named constant equals its historical number, so a later edit to the constants cannot quietly change serialized data.